When a catalog card gains focus while the list is waiting to lay out a data change, or while the card is being removed, its adapter position is unknown. The focus listener still records that position and reads the list with it, which can crash. Such focus should record nothing.

The focus listener in CatalogAdapter reads holder.adapterPosition when focus arrives rather than the bind-time position, so it follows an item that moves. But adapterPosition is RecyclerView.NO_POSITION while a change awaits layout (for example after notifyDataSetChanged) or once the holder is removed. The listener then stores that value in focusedPosition and indexes catalogList with it to set AppGlobals.lastFocusedTitle and lastFocusedItem. That index is out of range, so it probably throws. The simplest fix is to skip the whole block when the position is NO_POSITION. Keeping the last known good values seems better than writing a sentinel, and falling back to the bind-time position would bring back the stale-position problem the listener was written to avoid.

CatalogMoviesAdapter has the same pattern, so it needs the same guard and comment. Other adapters probably deserve a look too. A test should focus the alphabet, call notifyDataSetChanged on the titles list, request focus on a card before layout, let things settle, and check that clicking the row still opens the right item without crashing.